The payroll mapper that turns the employee home-data query into the payroll and period models no longer lines up with those models. The period and payroll classes now use different property names, and the date helper's conversion probably returns a nullable date. The mapper still passes the old argument names and plain date results, so the project fails to build. The mapper needs to fill the current names with the same values as before. Both the current and next period, and the payroll amounts, should then reach the payroll details cards unchanged.

The mapper builds a `Period` twice, once for the current period and once for the next. Each time it first checks that the start, end, payment and pre-payroll date strings, the continuous-service percentage and the salary are all non-null, and otherwise yields null. It then calls `Period` with `salaryPeriod`, `salary` and `continuousServicePercentage`, and passes `DateHelper.getInstance().toDate(...)` straight into the date slots. Further down it builds the payroll with `amountPrepayrollRequested` and `amount`. The payroll details component now reads `periodCase`, `periodTotalSalary`, `availablePercentage`, `availableAmount` and `amountPrePayrollRequest`, so those are the names the models expose. The named arguments here no longer match them.

The fix in this file is a rename of the named arguments, keeping every value the same. `periodCase` still takes `SalaryPeriodCase.fromString(getEmployeeQuery.salaryPeriod())`. `periodTotalSalary` takes `salary`, and `availablePercentage` takes `continuousServicePercentage`. On the payroll, `amountPrePayrollRequest` takes `amountPrepayrollRequested` and `availableAmount` takes `amount`. `amountRequested` and the breakpoint and carry-over arguments keep their names. For the dates, the summary presenter's calls to `toDate` are being asserted non-null, which probably means `toDate` now returns a nullable date while `Period` still wants non-null ones. I follow the same pattern here.

The trade-off is edge-case behaviour. The existing guard only proves the raw strings are non-null, not that they parse. So a malformed date from the server would now throw at the assertion instead of the period quietly becoming null. The other option the code suggests is to parse first and fold the four parsed dates into the same null check, so a bad date drops the period like a missing field does. That is more forgiving, but it would treat this mapper differently from the other callers of `toDate`. I keep the change aligned with them, and I note that parse failures here deserve a separate look. The same edit has to be made in both `Period` blocks, because they are duplicated. The payroll details component, the summary presenter and fragment, and any other constructors of `Period` or the payroll model probably need matching renames to compile.

A mapper test should build a query with all fields present and check the mapped values. `periodTotalSalary` should equal the salary and `availablePercentage` the continuous-service percentage. `periodCase` should come from the salary-period string, and `availableAmount` and `amountPrePayrollRequest` should match the query amounts, for both periods. It should also pin that a missing date or salary still gives a null period. Another case should cover what happens with an unparsable date string, so that behaviour is explicit.